The spacer composables `WidthSpacer` and `HeightSpacer` still use unclear short names for Compose runtime members. `ComposerKt.a_5` and `scope.a(...)` say nothing about what they do, so it is hard to tell what each call is for. They should use descriptive names that match the runtime API, in line with the other composable files being cleaned up at the same time, and behaviour must not change.

Both spacer functions follow the same pattern. Each starts a restart group, reads `ComposerKt.a_5` into a local `invocation` that is never used afterwards, and works out the dirty bits from `defaultMask` and `changed`. At the end each one hands a restart lambda (`RestartWidthSpacer` or `RestartHeightSpacer`) to `scope.a(...)`. The names `a_5` and `a` hide what these members are. Other composables in the project are moving the same references to `ComposerKt.removeCurrentGroupInstance` and `updateScope`, so I'll make these two functions match.

This is a rename only. The group keys, the dirty-bit arithmetic (6 for a defaulted width, 4 or 2 from `group.changed`), and the restart lambdas stay as they are. I'll keep the unused `invocation` local rather than drop it, so the function bodies keep their shape. What I need to confirm is that the runtime really exposes members under these names with the same signatures: `Function3` for the field and a method that takes the restart lambda on the scope type. Otherwise compilation breaks. Any other file that still refers to `a_5` or to `.a(` on a recompose scope needs the same update, so I should search for those. A test should compose each spacer and recompose it with a new size, to check that the restart lambda is still registered and that the skipping logic behaves as it did.